Once a user taps "rate" in the rating prompt and the store opens, the prompt still returns on later launches, which nags people who have already rated. The prompt should stop for good after a successful rating. If no app store can handle the link, it should come back later.

Today the positive button in AppRater only starts the market:// intent. It never records anything, so the launch-count and first-launch-date checks keep passing and the dialog keeps appearing. The existing test even assumes this: it rates on the second dialog and then expects a third one. The negative button already writes "dontshowagain", so I want the positive path to set the same flag. I only set it after startActivity returns, and I catch ActivityNotFoundException. A device with no store has had no chance to rate, so the prompt should come back, and the exception shouldn't crash the dialog either.

On the test side, I split the scenario. The first test now ends by pressing "no thanks" on the second dialog and checking that only two dialogs ever appear. A new test starts with launch_count at 2 and date_firstlaunch three days back in the "apprater" prefs. It presses rate, checks that the intent points at the market URL, launches again, and asserts the dialog count stays at 1.